When a user picks 百度地图, 高德地图 or 腾讯地图 from the navigation menu in the shop details screen, the shop's address is put into the launch URI unchanged. Addresses with spaces, Chinese text, "&", "#" or "?" can break the URI or cut the destination short. The map app should always receive the full address as the route destination.

Each branch of the map chooser builds its URI by plain string concatenation with `address`. For Baidu that string goes to `Intent.getIntent` as an intent URI ending in "#Intent;...;end", so a "#" in the address would split the fragment early. An "&" would start a new query parameter. For Amap and Tencent it goes to `Uri.parse`, where an "&", "#" or "?" in the address likewise corrupts the `dname` or `to` parameter, and a space or a non-ASCII character is passed through unencoded. Shop addresses are probably mostly Chinese and can hold such characters.

I wrap `address` in `Uri.encode` at each of the three places where it is inserted. This percent-encodes it as a single query value, while the fixed parts of the URI, including `region=全国`, stay as they are. Encoding the whole URI is not an option, because it would also escape the "://", "?" and "&" delimiters that the apps need. One thing still needs a look: whether each app decodes percent-escapes in these parameters. I would test with an address containing "&" and "#" and check that the destination each map app receives matches it exactly.